The playlist manager service is hard to read and maintain. Its local broadcast manager field, the call that obtains it, and every broadcast call use single-letter names that say nothing about what they do. The calls it makes to the file loader and the audio service also need to match the names those collaborators use across the project. I want the service to read clearly and to stay in step with its collaborators. Loading, expanding, status changes and the broadcasts it sends must keep working exactly as they do now.

Right now the service keeps its local broadcast manager in a field typed `android.support.v4.content.c`. It fills that field in `onCreate` by calling `c.a(this)`, and every broadcast goes out through `localBroadcastManager.a(...)`. That covers the filename broadcast, the one carrying `EXTRA_PLAYLIST_ID`, the loaded and not-loaded broadcasts in the load handler, and the broadcast after an expand. In the load path the service calls `fileLoader.createPlaylist(this)`, sets the status to FRESH, and then calls `AudioService.setDefaultPlaylist(playlist)`. The expand path sets EXPANDED and calls `AudioService.setExpandedPlaylist(playlist)`.

The problem is naming, not behaviour. With `c` and `a`, nobody can tell from the code that this is the support library's `LocalBroadcastManager`, or that `a(intent)` sends a broadcast. So I'll use the real type and the real `getInstance` and `sendBroadcast` methods. The collaborator calls need new names too. `createPlaylist` becomes `getPlaylist`. The two audio service setters become `onPlaylistLoaded` and `onPlaylistExpanded`, which describe the manager telling the audio service that something happened rather than setting its state. The activity side is being renamed in the same way (for example `hasCurrentPlaylist` becomes `isLoadingOrExpanding`, and the playlist builder names change), so this file has to follow.

I could wrap the broadcasting in a small helper so the type name appears in only one place. But every call site already goes through the single field, so a direct rename is the smallest change and keeps the service easy to compare against what it does today. I'll also keep the order in the load path. The comment there says FRESH is set only after the playlist call returns, so a stored FRESH status implies a playlist was built. The call now has a different name, so I'll update that comment to match, but I won't move `setStatus(PlaylistStatus.FRESH)` ahead of it. The audio service notification still comes after the status is set. In the expand path, EXPANDED is still set before the audio service is told, and the broadcast still goes out only when `newPlaylist` is non-null. I'm not touching the intents themselves, their categories or their extras, so receivers should see no difference.

Other code has to change with this. The file loader must expose `getPlaylist`, and `AudioService` must offer static `onPlaylistLoaded` and `onPlaylistExpanded` in place of the old setters. Those probably change in the same sweep, but I still need to check that they take the same playlist argument and keep the same semantics. I also need to check that the support library on the build path provides `LocalBroadcastManager` under that name with `getInstance` and `sendBroadcast`.

A test should pin down that nothing observable moved. After a successful load, the status is FRESH and a broadcast with the filename and playlist id arrives through a registered local receiver. A load that fails sends the not-loaded broadcast with the status name and filename. After an expand, the status is EXPANDED and the expanded broadcast carries the new playlist's id. Spying on the audio service entry points should confirm that each gets called exactly once, after the matching status is set.